The main activity refers to EventBus, Glide and the support annotations through short names such as `c`, `l`, `c_2`, `k` and `ai`. These names do not match the documented public API of those libraries, so the file is hard to read. It probably does not build against the published artifacts either.

The activity should use the libraries' real public API while keeping its behaviour exactly the same:
- register for events when created
- post the same events
- receive them on the main thread
- unregister and pause image loading on the back-press exit path

It matters because the app has to build and stay maintainable.

Right now `MainActivity` imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`, `com.bumptech.glide.c_2`, `com.bumptech.glide.g.k` and `android.support.annotation.ai`. In `onCreate`, annotated `@ai(b = 21)`, it calls `c.a().a(this)`. It posts `mineInfo`, the parsed `VersionInfo` and a `ShareCodeInfo` with `c.a().d(...)`. Its five subscriber methods carry `@l(a = ThreadMode.MAIN)`. On the second back press it calls `c.a().c(this)`. It then checks `k.c()` and `!isFinishing()` before calling `c_2.a(this).c()`. `ThreadMode` is the only EventBus type already imported under its real name.

These names are unclear, and none of them exist in the public EventBus, Glide or support-annotation APIs. I map them from how they are used and from the sibling files converted alongside this one:
- `c.a()` becomes `EventBus.getDefault()`, with `a`, `d` and `c` becoming `register`, `post` and `unregister`.
- `@l(a = ...)` becomes `@Subscribe(threadMode = ...)`.
- `@ai(b = 21)` becomes `@RequiresApi(api = 21)`.
- `k.c()` becomes `Util.isOnMainThread()`.
- `c_2.a(this).c()` becomes `Glide.with(this).pauseRequests()`.

`VideoAuthorActivity` makes the same Glide and `Util` substitutions, which confirms the last two.

I could add small alias classes named `c` or `l` that forward to the real library, so that call sites stay untouched. That would be a trap. EventBus finds subscriber methods by its own `@Subscribe` annotation, so a look-alike annotation would leave every handler unregistered. Aliases would also keep the code unreadable. Renaming at each call site to the real API is the honest fix. I keep the scope to naming and do not restructure the activity's lifecycle or control flow.

Details to get right:
- The annotation attributes must be named, `threadMode` and `api`, not positional. The API level stays 21.
- Every overloaded `onReceiveMsg` and `onResponseMsg` needs `@Subscribe`. Those overloads take `GoldTimerEvent`, `MainTabEvent`, `BrowseCount`, `VersionInfo` and `CommitGoldResult`. If one were missed, that event type would silently stop arriving.
- The main-thread and `isFinishing()` guard in front of `Glide.with(this)` stays as it is, because `with` behaves differently off the main thread.
- The calls that post `mineInfo`, `VersionInfo` and `ShareCodeInfo` must use plain `post` rather than `postSticky`. This keeps today's delivery semantics.

The same short names appear across other activities and fragments, and those files are converted in the same pass:
- `ManagerPayAccountActivity` and `WebActivity` also change `@ae` to `@Nullable`.
- `CommodityListFragment2` maps `c.a().f` to `postSticky`.
- `VideoAuthorActivity` gets readable `RequestOptions` calls.

Afterwards I still need to search the project for leftover imports of `org.greenrobot.eventbus.c`, `com.bumptech.glide.c_2` and the single-letter annotation classes. Any file left on the old names will keep the build broken.

The first check is that the project compiles against the published libraries. Beyond that, a test should confirm the following:
- `EventBus.getDefault().isRegistered(activity)` is true after `onCreate`.
- Posting a `MainTabEvent` moves `viewPager` to the requested tab.
- A posted `VersionInfo` reaches its handler on the main thread.
- After the exit path runs, the activity is no longer registered.